The create-style emitters in app.core, including SingleCreate's CreateEmitter, are typed against a project-local Disposable2 rather than RxJava 3's standard Disposable. Their disposal state is compared against DisposableStates.DISPOSED or DisposableHelper.DISPOSED, and they should interoperate directly with RxJava's disposable helpers and consumers. Align them on io.reactivex.rxjava3.disposables.Disposable so these classes share one disposable type with the library.

SingleCreate.CreateEmitter extends AtomicReference<Disposable2> and implements Disposable2. It guards each terminal signal by checking get() against DisposableStates.DISPOSED, then doing getAndSet(DISPOSED) and casting the result to Disposable2. Only the caller that sees a previous value other than DISPOSED reaches downstream, so at most one success or error is delivered. The sibling emitters in other files use the same pattern but are moving to RxJava 3's Disposable, and they compare against DisposableHelper.DISPOSED. Keeping Disposable2 here would make this class the odd one out, and it probably could not be passed where a Disposable is expected.

I am changing only the type: the AtomicReference parameter, the implemented interface, the two casts on getAndSet, and the import. I am leaving the terminal logic exactly as it is. DisposableStates.DISPOSED is still the sentinel. I need to check that it is really a Disposable, or can be assigned to one, and ideally the same instance as DisposableHelper.DISPOSED. Otherwise a comparison by identity could miss a reference that another helper set. Any setDisposable or setCancellable paths in this file, and DisposableStates itself, probably also need a look. A test should race two terminal calls and assert that the downstream gets exactly one signal. It should also check that dispose before emission suppresses delivery.